The VideoPlayActivity tests are fragile and act unlike a user. One test can leave the player in a mode that the next test inherits. Dialog buttons are looked up before a pending dialog has actually appeared. Today's calendar cell is tapped even when it sits off screen. Each test should start the player the way the app starts it, and should tap only what a user could see.

VideoPlayActivity keeps its playMode in a static field. Robolectric runs every test in one process, so a test that switches to playback leaves that mode set for whatever test runs next. In the real app the mode resets on each start. I'll add a @Before method that puts playMode back to MODE_LIVE, which is how the app starts. I don't want to reset it at the end of individual tests, because a test that fails would then skip the reset. Next, clickDialogButton reads ShadowDialog.getLatestDialog() straight away. A dialog that has been posted but not yet run is not there at that point. Calling ShadowLooper.idleMainLooper() first clears the main looper's queue, so the dialog is showing before its button is looked up.

The calendar problem is the one the sibling tests are also fixing. They add MineTabTest.scrollTo, which calls requestRectangleOnScreen on a view so it is in sight before it is tapped, and shownRow for list rows. In this file only today's cell needs it, so I'll wrap findViewWithTag(today) in scrollTo before performClick. The test should still check that today's single recording loads and that the "当前没有录像" toast does not appear.